The chat tests each wire up Robolectric's media player by hand to find out what audio was played. The translate-dialog test in the menu tests captures the created player, reads a private field of its data source by reflection, compares sources before and after, and fetches the URL itself. The word look-up and playback-speed tests repeat similar code in their own forms. This is brittle and hard to read. I want one shared way for every chat test to say "this audio was played, and it says X". I also want the take-back-to-edit test kept next to the related delete test.

Today `whatIWantToSayIsTranslatedAndPlayed` calls `AudioPlayManager.release()` so that a fresh player is created. It waits for the opening line with a note that the line's reading can't start, because no media info is known yet. After that it installs a `ShadowMediaPlayer` media-info provider of 1000 ms and a create listener that grabs the player. It defines a local `playing()` that digs the private `dataSource` string out of Robolectric's `DataSource` by reflection and snapshots it before clicking `ivPlay`. It then waits until the source changes and the player reports `isPlaying`. Last, it reads the URL's bytes and checks them for "i want coffee". `ChatWordTest` keeps its own list of played URLs through the media-info provider, with the same reflection. `ChatActivityTest` sets up yet another provider with a different duration.

The root problem is duplication of a fiddly trick: the reflection on `DataSource`, the reset of `AudioPlayManager`, and the "the stub's WAV carries its text" decoding. The word test's provider approach is the simplest of the three. It records every source handed to any MediaPlayer and gives each one a fixed duration, so nothing needs the player instance. I'll lift that into `ChatScreenTest` as `playedAudio()`, which returns a live list and sets 500 ms of sound with `MediaInfo(500, 0)`, then releases `AudioPlayManager`. I'll add `spoken(url)`, which reads the URL as UTF-8. The alternative, a create listener plus `shadowOf(player).dataSource`, ties the test to one player instance and to that player's state. It is also why the menu test needed the before/after comparison.

One consequence matters for this test. `playedAudio()` must be called before `openChat()`, because it resets the manager. The provider is then already in place when the opening line arrives, so the opening line's reading may now actually play, and its URL lands in the list. The old comment about the reading being unable to start no longer holds, so I'll drop it. Rather than assume the list holds a single entry, I'll wait until `played.lastOrNull()` speaks text containing "i want coffee". That is the last thing handed to a player after the click, and it ignores the opening line.

The word test's provider used a second value of 10 in its `MediaInfo`. The shared helper uses 0. That test only checks which URLs were played, so I expect this not to matter, but I'll run it to be sure. `replyIsPlayedAtTheSetSpeedAndPausedAndResumed` moves from 3000 ms to 500 ms. It pauses right after the play is observed and keeps its own create listener to check state, so the shorter clip needs checking there too. Its URL assertion becomes `listOf(opening.msgAudioUrl) == played`, which works only because auto-play is off before the chat opens.

`lastMessageIsTakenBackToEdit` goes through the same erase popup as the delete test in `ChatActivityTest`. I'm turning that flow into a shared helper there: a text turn, then a choice in the erase popup of my message, leaving only the opening line. So I'll move the take-back case next to it and drop it here. With the translate test's player code gone, `MediaPlayer`, `URL`, `AudioPlayManager`, `ShadowMediaPlayer` and `DataSource` are no longer imported in this file.

What the tests should pin down stays the same. The translation "i want coffee" is shown, and pressing play in the translate dialog makes a player receive speech whose content contains that text. The erase-and-edit path should still restore "Where do you live" into a visible input in its new home.